The camera and album helper registers a broadcast receiver for the media scanner and then dispatches on the incoming action, but the action names are written out as raw string literals in three separate places: twice when building the filter and once in onReceive. A typo in any copy would silently break filter registration or action matching, and the compiler could not catch it. The goal is for the filter setup and the receiver to refer to the platform's own definitions of the scanner-started, scanner-finished and scan-file actions, so that both sides always agree. Behaviour should stay exactly the same.

Right now CameraAndAlbum builds an IntentFilter in two code paths, both of which follow Uri.fromFile(mCurrentPhotoFile). Each path constructs the filter with "android.intent.action.MEDIA_SCANNER_STARTED", adds "android.intent.action.MEDIA_SCANNER_FINISHED", sets the "file" data scheme, adds "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and then calls activity.registerReceiver. The receiver's onReceive compares intent.getAction() against the same three literals and sends SCAN_MEDIA_START, SCAN_MEDIA_FINISH or SCAN_MEDIA_FILE to mHandler. The filter and the comparisons only line up because the hand-typed strings happen to match. Nothing enforces that.

The platform already defines these actions as Intent.ACTION_MEDIA_SCANNER_STARTED, Intent.ACTION_MEDIA_SCANNER_FINISHED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll use those constants directly in both filter-building blocks and in onReceive. One alternative would be private static final String fields on the class. That would still mean copying the platform's values by hand, and it would add names that mean nothing beyond what Intent already provides. Pulling the two near-identical registration blocks into one helper is a separate cleanup. I'll leave them as they are so this change stays purely a literal-for-constant swap.

None of the semantics move. The constants hold the same string values, so the filter matches the same intents. The data scheme stays "file", so the existing comment about Uri.fromFile still holds. The order in which actions are added, the RuntimeException catch, and the three independent if checks in onReceive all stay as they are. Each action still maps to exactly one message. Intent is already imported, since onReceive takes an Intent parameter, so no new import is needed. It would probably be worth grepping the rest of the project for other copies of these literals that could be changed the same way.

A test only needs to pin down that behaviour. It should deliver an intent carrying each of the three actions to the receiver and check that mHandler gets the matching message. It should also confirm that the registered filter contains all three actions and the "file" scheme.